Incoming WebSocket text frames are parsed concurrently, so when parsing suspends, the events from two frames can be emitted interleaved or out of arrival order. Downstream consumers need each frame's events emitted completely, and frames handled strictly in the order they arrive.

Today onTextMessage starts a fresh wsApiScope.launch for each non-null message and calls parse(it) inside it. The launches happen in arrival order, but parse suspends partway through. A later frame's coroutine can therefore run while an earlier one is paused, and their emits mix. The existing doc comment even admits this. I want ordering without moving parsing onto the library's reading thread, so the callback still must not block. I am assuming that onTextMessage is called only on the library's one reading thread. That means I can keep a plain field for the most recent parse Job. No locking is needed as long as that claim holds, and I should verify it.

Each new coroutine grabs the previous Job and calls join() on it before parsing. That chains the frames. I could use a Mutex or a Channel with one consumer instead, but a Mutex doesn't guarantee fair FIFO ordering as clearly as an explicit chain does. A Channel means a larger restructuring with its own lifecycle. join() returns even when the previous job failed or was cancelled, so one bad frame doesn't stall the chain. The chain does hold a reference to the previous job, though completed jobs are fine to keep. A test should feed two frames whose parse suspends and assert that all emits from the first frame come before any from the second.